The view-binding classes, this dialog's among them, depend on classes in a `butterknife.c` package (`b`, `c_2`) whose methods have single-letter names (`a`, `b`, `c`). Those names are unclear, and the bindings probably fail to build against the ButterKnife runtime the project ships. I want these bindings to use ButterKnife's public runtime helpers instead. Optional views must stay optional, and click handling must behave as it does today. That keeps the dialog compiling and makes the binding code readable.

Right now the binding resolves `textViewDescriptionDialog` and `imagesRecyclerView` through `c_2.c`. It casts the add-picture button with `c_2.b` and attaches listeners by subclassing `b` and overriding `a(View)`. From the call sites I can infer what each helper does. `c_2.c` is the optional typed lookup, `c_2.b` is the cast of an already-found view, and `b` is a click listener with a single abstract callback. The sibling bindings (MenuActivity, ReviewDetailsActivity, TimeLineFragment) need the same change. There `c_2.e` is the required typed lookup and `c_2.d` is the required untyped lookup.

I'll swap each one for its ButterKnife equivalent: `Utils.findOptionalViewAsType`, `Utils.castView`, and `DebouncingOnClickListener` with `doClick`. It matters that this dialog keeps the optional lookup and doesn't pick up `findRequiredViewAsType` from the other files. The comment says the add-picture button may be absent, and both listeners are guarded by `view != null`. For the same reason I keep the `findViewById` + `castView` pair for the button rather than switching to a required lookup. One difference is that the debouncing listener ignores rapid repeat clicks. Whether the existing listener did the same probably needs a look, but it's the normal ButterKnife behaviour.

The same import and call rewrite has to go through every `_ViewBinding` class, including ones I haven't opened yet. Otherwise a stray `butterknife.c` reference will still break the build. I'll check the full list. A test should bind this dialog against a layout with no `addPictureButton` and no `negativeButtonDialog` and confirm it doesn't throw. With the views present, a click should still reach `onAddPictureClicked`.